The protocol callback interface has been renamed across the app: success now arrives through a success-specific callback, and the parsed response is read through a model accessor. The live play-info class still overrides the old response callback and reads the old data accessor, so it no longer builds. Bring it in line so that live channels keep showing their activity float layer and other content still loads its EPG list.

Today PlayInfoLiveV2 overrides onProtocolResponse, calls super, and then branches on the protocol type. For GetContentDetail it reads the contents and decides between showing the activity float layer for a live channel and loading the EPG list with interaction turned off. For GetLiveEPGList it stores the list and requests the sale detail for the current entry. For GetSaleDetail it sets the float layer URL and schedules a refresh. Every branch casts protocol.getData(). The shared callback contract is being renamed so its names match what each callback means. Success becomes onProtocolSucceed and the payload becomes getModel(). PlayInfoVideoV2, the parent class, now overrides onProtocolSucceed, and its failure paths are renamed to onHttpFailed and onProtocolFailed. With @Override, the old name here would fail to compile. Without it, the class would silently stop receiving results.

The fix is a mechanical rename with no change in behaviour: override onProtocolSucceed, chain to super.onProtocolSucceed so the parent still handles content detail first, and swap each getData() cast for getModel(). I keep the branch logic and its null checks as they are. Failure handling stays with the parent's renamed methods, so nothing else here needs to change. Other callers of the old names probably need the same treatment and still need a look. A test should check that a successful GetContentDetail for a live channel reaches the float layer setup, and that a successful sale detail sets the float layer URL.